In the scenario editor, cancelling the Open or Save As file dialog can still act on a file. If a file was selected before cancelling, that file is returned as if it had been chosen. The result is an unintended open or overwrite. Cancelling should mean no file at all.

Right now the open method calls fileChooser.showOpenDialog(ownerFrame) and throws away the return value, then returns getSelectedFile(). The save-as method does the same with showSaveDialog. JFileChooser keeps its selected file when the user cancels or closes the dialog. So a file picked and then abandoned comes back as a real choice. For save-as, that file then reaches the overwrite confirmation as though the user had approved it. The fix is to check the return value against JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION and ERROR_OPTION in both paths.

I could instead clear the selection before showing the dialog. That would break a preselected file, and it would still ignore the dialog's own answer. Callers already have to handle null, because save-as returns null when the overwrite prompt is declined. It is probably worth checking that open's callers do too. A test should select a file and then cancel, and expect null. It should approve and expect that file back. It should approve an existing file on save-as, answer No, and expect null.